The diamonds dialog keeps reacting to phone shakes after it is closed, because its shake listener stays registered with the sensor manager. Once the dialog is dismissed, shaking should do nothing. Otherwise stray callbacks keep arriving and sensor power is wasted.

DiamondsDialog extends the class `g`, and it has a `sensorManager` and a `shakeListener` that respond to shakes. Where and when the listener is registered still needs a look, probably during setup. Nothing in this class unregisters it when the dialog goes away, so after dismissal the accelerometer keeps calling the listener. That can act on a dialog that is gone and keeps the sensor running. The plain fix is to unregister in the dismiss callback. `onDismiss(DialogInterface)` runs for every way the dialog can close: cancel, back press, or a programmatic dismiss. That makes it a better hook than the existing `a(Bundle)` override or any one close button. I'll call `super.onDismiss(dialog)` first so the base class's own dismiss handling still runs.

Edge cases: `unregisterListener` on a listener that is not registered is harmless. If the dialog can be shown again, registration has to happen on each show, not only once. That needs checking. `sensorManager` must not be null at dismiss time. A test should show the listener gets no events after dismiss, and that reopening the dialog makes shakes work again.